The coupon screen's binding exposes the discount-amount text view as `amountText`, while its sibling views are exposed as `textView281` and `textView283`. Code that expects the amount view under the matching name `textView282` cannot reach it. The binding should expose it under that name, without changing behaviour.

`UseCouponFragmentBinding` declares the discount-amount view as the field `amountText`, between `view74` and `rootLayout`. `UseCouponBinding` clears that view's tag in its constructor. In `executeBindings`, when `dirtyFlags & 0x284L` is non-zero, it passes the view to `BindingAdapters.setVisibility` with the int `couponDiscountAmount`. The view itself is correct; only its public name breaks the numbered pattern. Code written against `textView282` probably fails to compile. I want a pure rename of the field. The constructor parameter can stay `amountText` and simply be assigned to `textView282`, so whatever builds the binding needs no change.

In the subclass, both places must switch to the new name: the tag reset and the visibility call. The dirty-flag mask and the adapter argument stay exactly as they are, so visibility still follows the discount amount. Any other reference to `amountText` across the project still needs a look. A test should check that `textView282` is the amount view and that it hides or shows with `couponDiscountAmount` as it did before.